On the automation edit screen, the unsaved-changes flag behaves wrongly. If I change the start or end time and then reopen the picker and confirm the same time, the edit counts as undone, so I can leave without being warned. Separately, the device refresh that runs off the main thread checks the screen's own event list instead of the list actually held by the loaded automation. So devices in that list may not get current names and commands. Both should track the real state.

In the start-time and end-time picker callbacks, `hasChanged` is assigned directly from `isTimeChanged(hour, minute, lastHour, lastMin)`. A confirm with an unchanged time therefore writes false. That wipes out any change made earlier: an earlier time edit, or probably any other edit that set the flag. The flag should only ever be raised by these callbacks. So I test the comparison and set `hasChanged = true` inside the branch that calls `setStartTime` or `setEndTime`, and leave the flag alone otherwise. I am not resetting it when the time matches the stored value. Tracking an exact "back to original" state would need a snapshot of every field, and a sticky flag is the conservative choice.

`refreshDevices` loops over `eventList`, as its comment says, but the device beans to refresh belong to the bean being edited. I switch the loop to `securityBean?.getResultList()` and fall back to `eventList` when `securityBean` is null, so early or new-item cases keep working. I still need to confirm that `getResultList()` holds the same `DeviceBean` instances the UI renders. If it does not, the refreshed fields may not show without syncing `eventList`. I also need to check it is safe to read from the background thread.

Tests should pin down three things. Picking the same time after a real edit leaves `hasChanged` true. An unchanged pick on a clean screen leaves it false. `refreshDevices` returns true when only the result list contains a known device.